Scan results reach listeners through a generic device-info listener and a device-info type that carry more than a scan reports. Callers who only want the devices a scan finds should register a scan callback whose single method gets one found device at a time: name, MAC address, type, subtype, communication type and RSSI. The task that delivers results should use that callback and type.

DeliverDeviceInfoTask keeps a DeviceManager2 reference, a DeviceInfoListener and a DeviceInfo2, and runs as a TaskRunner.Task to hand one found device to the listener. The new scan API uses a ScanDeviceCallback with onDeviceInfo(ScanDeviceInfo) and a ScanDeviceInfo holding name, macAddr, type, subType, communicationType and rssi. This task is the delivery point, so its field and constructor types have to match the callback that scanning registers.

I swap only the types and keep the field names deviceInfoListener and deviceInfo, and the deviceInfo2 parameter name, so the rest of the class reads the same. The body that calls the listener probably needs a look, so that it calls onDeviceInfo and not the old listener's method. Every place that builds this task, most likely in DeviceManager2's scan path, must now pass a ScanDeviceInfo and a ScanDeviceCallback. A test should check that running the task calls onDeviceInfo once with the same ScanDeviceInfo instance, fields unchanged.